The login screen cannot yet sign a user in with the e-mail and password they type. The view model exposes no entry point that takes both and starts the sign-in, so the screen has nothing to call. Two faults also sit around this flow. A login for an account with no herds can fail instead of simply leaving no herd selected. Gateway errors (502 to 504) from the server are probably not treated as network failures, so the offline fallback never kicks in. Users should be able to sign in normally, and server outages should be handled like network loss.

Today the view model has offline login via tryOfflineLogin and code that handles a successful login and picks a herd. There is no online sign-in that takes the typed credentials. I will add a public method taking email, password and the SuccessCallback, and launch it on viewModelScope through the existing launcher. AnimalFilterLoader with selector 6 appears to be the job that shows the loading state and passes the trimmed e-mail on. Its name is unclear, so I need to confirm case 6 really calls the static login(loginViewModel, email, onSuccess) helper. That job only carries the view model, the e-mail and the callback. So I will park the password in a field and have the static helper read it, clear it at once, and use an empty string if it is null before calling LoginCall.start. I also need to check that LoginCall routes answers to onLoginSuccess, handleLoginFailure or an error state.

In the success path, CollectionUtils.first on getHerds() probably throws on an empty list. The code already checks herd against null, which suggests the intent was firstOrNull, so I will switch to that. With no herds, no herd id or name is set.

isNetworkError checks for HttpStatusException and reads statusCode. The HTTP layer in use probably throws HttpException with a code field instead, so the branch never matches. I will test for HttpException and keep the range check: codes below 502 or from 505 up return false, which leaves 502, 503 and 504 as network errors. Any IOException still counts as a network error too.

Tests should cover: 503 is a network error while 501 and 505 are not, an IOException is one, a login with an empty herd list completes without a selected herd, and the password reaches LoginCall and is cleared afterwards.